The crop preview, the zoomable image view in the album and crop flow, has no test coverage for its touch handling. Pinch-zoom, dragging and flinging can regress without notice, and one bug would be easy to miss by hand: the image sliding past its own edge so that empty space shows inside the view. I want a test that drives real multi-touch and single-touch gestures on the preview. It should confirm that a pinch zooms in, that a drag stops where the image's edge meets the view's edge, and that a fling keeps moving the image without overshooting the opposite edge.

The preview is a TouchImageViews1. It holds its transform in a `matrix` field and its zoom level in `currentZoom`. The album tests already cover picking and returning a path, but nothing sends touch events to this view. I want to check the gesture handling itself rather than the activity wiring. So I build a bare Activity through Robolectric, put the preview in it at 200 by 200, and give it a 100 by 50 bitmap. At that size the fitted image fills the width, so the starting horizontal translation should be exactly 0. That gives me a known baseline to assert before any gesture.

To get a real pinch I need MotionEvents carrying several pointers. The single-pointer helpers are not enough for that. I'll add a small helper that builds PointerProperties and PointerCoords from a list of x positions, with y fixed at 100, and dispatches the event. The pointer index for ACTION_POINTER_DOWN and ACTION_POINTER_UP is encoded with ACTION_POINTER_INDEX_SHIFT. A second helper reads MTRANS_X out of the matrix so the assertions stay short. Both fields have to be readable from the test package. They probably already are, but I still need to check.

The pinch starts with fingers at 0 and 200 and spreads them in steps to -150 and 350. I only assert `currentZoom > 1.5f`, not an exact value. The exact zoom depends on how the scale detector consumes the steps, and the point is only that a pinch zooms in. I then lift the fingers in order, second pointer first, so the view sees a clean end of the gesture.

Next I drag right by a large amount, from 100 to 900. That is far more than the zoomed image can travel, so the clamp must hold translation at exactly 0. If the left edge could come off the view's left side, this would fail. Then I fling left with quick moves 10 ms apart. I wait with `waitFor` until the translation drops more than 10 below where the gesture ended, which proves the fling keeps animating after release.

The final bound is the right edge. The image is drawn at twice its bitmap width times the current zoom, so translation must not go below 200 minus 100·2·currentZoom. The time values are chosen far apart between gestures. That way the drag is not read as a fling, and the fling's velocity comes only from its own closely spaced moves.